The ladder shaft that should lead from the castle down to the dungeon is broken: its lower part, where it passes through the dungeon ceiling, gets overwritten when the room is built. Players can't climb down. The ladder should run unbroken to the dungeon.

Right now the castle builder places the shaft at offset (5, y, -5) for y from 0 down to -10, first clearing with air (field_10124) and then setting a ladder (field_9983). Only after that does it generate the 15x15 dungeon room around dungeonOrigin, ten blocks below centerPos. That room pass writes the ceiling and interior across the shaft column, so whatever it places replaces the ladder blocks in the lower part of the shaft. The problem is ordering. The shaft has to be laid after the room so that it cuts through the ceiling and stays in place.

I could make the room loop skip the shaft column. But that ties room geometry to the shaft position and is easier to break later. Moving the shaft loop so it runs after the room loop is simpler, and a comment there will explain why the order matters. The accent blocks come after and probably don't touch (5, -5), but that still needs a look. The test should check every y from the surface down through the ceiling to the room's floor level for a ladder at that column, and the world-coordinate range it checks should be confirmed against the build.